In the transcript list's text-selection handling, the selected text goes to the main screen's banner by concatenating an empty string onto a value that is already a string. This redundancy clutters the code. The banner should get the plain selected text, and its behaviour must stay exactly the same.

In two places in TranscriptAdapter, the action-mode callback finds the selection bounds. It takes subSequence(start, end) of itemHolder.data.getText() and then calls updateBanner on the MainActivity cast of activity with "" + selectedText.toString(). The toString() call already returns a String, so prefixing an empty string adds nothing except a needless concatenation and reader confusion. It is probably left over from an earlier version that passed the CharSequence directly. I drop the prefix in both spots and keep toString(), so updateBanner's argument type stays a String.

One edge case is worth checking. With "" + x, a null x would become "null", while calling toString() on null throws either way. subSequence on a non-null text does not return null, so nothing changes there. The selection-bound logic and the mode.finish() call behind the SDK_INT >= 11 check stay as they are. A test should confirm that selecting a span passes exactly that substring to the banner.